The square and user list activities carry leftover code that the compiler and lint keep flagging. A WindowManager is fetched and the display width read, then thrown away, each time a list row is inflated. Each scroll listener has a counter field that is written and never read. A fresh list is allocated in each message handler only to be overwritten at once. Some `findViewById` results get cast to `View`, which does nothing. I want these activities cleaned up with no change in behaviour, so real warnings stand out and row inflation stops doing pointless work.

In Square_HaveBeenToActivity the adapter's view-creation path looks up the WINDOW_SERVICE and calls `getDefaultDisplay().getWidth()` without keeping the result. That costs a system-service lookup on every new row and calls a deprecated API for nothing. In the paging handler, `listbbb` starts as a `new ArrayList<ImageInfo>()` and the next line assigns `msg.obj` over it, so that allocation is dead. The anonymous OnScrollListener declares `int lalala` and sets it to `view.getCount()` when the list comes to rest at its last row. Nothing reads it. `backbt` and `editext2` are cast to `View` even though `findViewById` already returns that type.

The fix is to delete these things, not to put them to use. Someone could read the width call as a half-done attempt to size the images. But no sizing depends on it now, and building that would be a separate feature. So I drop the call and also the `WindowManager` import, which has no other user in the file. `listbbb` becomes a plain declaration initialised from `msg.obj`, keeping the unchecked cast. The `lalala` field and the assignment to it go. The condition around them stays exactly as it is: idle state, last visible position equal to `getCount() - 1`. The `jixujiazai`/thread-alive guard and the `listbbb.size()<20` end-of-page check also stay.

The same leftovers show up in the sibling activities: Square_WantToGoActivity, Square_SystemTaskActivity, ImageDetails_User_MessageActivity and a few other list screens. They get the same treatment. One of them assigns `width` from the display and never uses it. One runs `listbbb.clear()` on the throwaway list. One has a stray double semicolon. In each file I drop the `WindowManager` import only where nothing else in that file still needs it. Any other screens that copied this pattern probably want the same look.

This is a pure cleanup, so a test should confirm that nothing changed. Pagination should still stop after a page with fewer than 20 entries, using `size()` or `arg1` exactly as each file does now. A new page should still be requested only on idle-at-bottom while no load thread is alive. The back button and the second search field should still respond to clicks. Beyond that, the project should compile cleanly without the unused-variable and redundant-cast warnings these spots caused.